The add-audit screen's attachment section does not build cleanly against the current adapter and activity APIs. The attachment limit check, the file picker launch, and the header's add action all use interfaces that no longer match. Tapping "add attachment" should again open the file chooser below the allowed count and report the limit otherwise.

Right now the provider checks `attachmentsAdapter.currentItems.size` against `allowedAttachmentsCount`. Below that count it shows `FileChooserBottomSheetFragment` through a `dialogFragmentManager()` helper; otherwise it shows the limit message. It also builds `AttachmentHeaderAdapter` with a second `AddAuditAdapterProvider(activity, 0)` instance as the callback. Those references probably no longer line up with the adapter and header signatures. The attachments adapter seems to expose its list as `attachments`, and the activity can use `supportFragmentManager` directly. The header most likely wants a plain trailing lambda, not a provider object.

I'll switch the count to `attachments.size` and keep the strict `<` comparison, so the picker opens only below the limit. I'll show the sheet with `supportFragmentManager`. For the header I'll pass a lambda that builds kind 0 and invokes it, so the click runs the picker logic when tapped, not at construction. A test should check that the picker shows below the limit, that the message appears at the limit, and that tapping the header add action triggers this same path.